The provider factories in app.di2 check their @Provides results for null through a helper, d_2.c, whose name is unclear. Readers cannot tell what it guarantees. The providers should use Dagger's standard not-null-from-provides check so the intent is obvious and the code matches the rest of the Dagger setup.

Each static provide method, such as AuthProvider.provideAuth, calls a module method and passes the result through d_2.c before returning it. Here the module is DeeplinkModule.INSTANCE.provideDeeplinkConfig, and the others all call AppModule.INSTANCE. The name d_2.c says nothing about what it does. From how it is used, it is probably a null check on the value a module provides. I will replace it with Preconditions.checkNotNullFromProvides from dagger.internal. That is the call Dagger's own factories use, and its name states the contract. I prefer that to renaming or documenting d_2, because a local helper would stay nonstandard.

The change is mechanical. In every provider I swap the gx.d_2 import for dagger.internal.Preconditions and keep gx.e_2, which the classes still implement. I need to confirm that nothing else references d_2 before I consider dropping it. A test should check that each provider returns the module's value unchanged. It should also check that a null result from the module throws rather than being returned.